The chat message class is still referred to as `Message2` across the app. The odd numeric suffix makes the code harder to read, and in one Kotlin file it is hidden behind an import alias. Every user of the chat message type should refer to it by a plain `Message` name, with no change in behaviour.

In ImageAttachmentBinder, the `message` field and the first parameter of `bindImage` are typed as `com.norvanor.chat.Message2`. `bindImage` stores the message so the click listener can read it later, then prepares playback. The same type also appears in UiUtils' retract helpers, the chat list widget, the notifications code, FileTransferListener, ProfileDataSource, ChannelPostImageBubble, and a Kotlin file that imports `Message2 as Message`. The class is moving to the name `Message`, so every reference has to move with it or the build breaks.

I'm doing a straight rename rather than adding a typealias or keeping `Message2` as a subclass, because a half-renamed codebase keeps the confusion going. Nested types such as `MessageType`, `Priority` and `MessageStatus` need their qualifiers updated too. The Kotlin alias becomes a plain import. I should check whether any other `Message` import, for example an Android one, clashes in the touched files. Compilation is the real test. The existing retract and widget behaviour should stay unchanged.